The train list code has two loaders whose names don't say which list they serve. One is called as if it fetched a general train list, but it backs the "joined trainings" screen. The other is described as using a "sorted" endpoint, but it backs the "published trainings" screen. Anyone reading the joined-trains fragment, the presenter or the API wrapper has to trace calls to learn which list each one loads. The names at every level (API, presenter and both fragments) should say joined versus published, and nothing about how the lists behave should change.

The joined-trains fragment calls `presenter.loadTrainList(offset)` from six places. Two are the load-more paths: the footer's retry click and the direct scroll-triggered request, where the offset only advances when a request is actually sent. One is the initial load, which this fragment fires at once rather than on first visibility. Two are the network-error retry handlers, and the last is the refresh handler that resets counts and clears the adapter. In the presenter, `loadTrainList` calls `trainApi.fetchTrains` with a page size of 10. The sibling `loadMyTrainList` calls `fetchTrainsSorted`, whose doc says it sends the same parameters and differs only by endpoint. The published fragment's doc says it uses `loadMyTrainList`.

The problem is purely naming. "TrainList" versus "MyTrainList" and "fetchTrains" versus "fetchTrainsSorted" describe neither list. "Sorted" is actively misleading when the real difference is joined versus published. I could just fix the comments, but the call sites would still read wrong. I could also fold both into one method that takes a mode argument. But the two fragments already pick their loader statically, and the API methods already exist as a pair. Renaming each pair keeps the structure and makes every call site self-explanatory.

So the presenter methods become `loadJoinedTrains` and `loadPublishedTrains`, and the API methods become `fetchJoinedTrains` and `fetchPublishedTrains`. I update the doc comments that cross-reference the old names, including "sorted endpoint", which becomes "published-trains endpoint". Then every call site in this fragment and in the published fragment changes to match. Parameters, page size, callbacks and the rule that only page 0 reaches showEmpty all stay as they are. So does the fact that the presenter's argument is named `page` while callers pass an offset. That mismatch is worth noting, but it is out of scope here. It would still be worth a project-wide search for the old names in case anything else calls them.

Since behaviour shouldn't move, a test should pin down the wiring. The joined fragment's initial load, scroll load-more, retry and refresh should all reach the joined endpoint. The published fragment's should all reach the published endpoint. Each request should carry page size 10 and the current offset, and an empty result should show the empty state only for the first page.